Several WebViewClient callbacks in the web client build debug message strings from the URL and then never use them. This happens in onPageStarted, onPageFinished, onLoadResource, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading. The strings are dead code. They add a little work on every page load and resource request, and they make the handlers harder to read. They should go, and every callback should behave exactly as it does today. Other classes have the same kind of leftovers and should be cleaned up the same way.

Each callback in this WebClient starts by concatenating a label with the URL into a local such as theMessage. None of those locals is read afterwards; nothing logs them. The else branch of shouldOverrideUrlLoading also builds message and theLastMessage from url and lastUrl and then ignores them. They look like leftovers from logging that was later taken out. onLoadResource and shouldInterceptRequest run for every sub-resource, so the waste is repeated often, even if it is small.

I could route these through android.util.Log behind a debug flag instead, but nothing consumes them now. Adding logging would change behaviour and the scope of the task, so I simply delete them. The one thing to get right is that the deletions only touch the string locals. The refreshAction null check, hideActionBar, the CookieSyncManager sync, the tel: handling and its fallback, the loadUrl call and the lastUrl updates all stay in place. onLoadResource and onReceivedError end up with empty bodies. That matches what they effectively do today. The string building has no side effects apart from calling toString on the arguments, and those are all Strings here.

The same pattern appears in PhotoViewerFragment, ToggleVisibilityMenuListener, PhotoPagerAdapter and LoaderWorker. In LoaderWorker the only reader of ImageLoader.TAG is a dead local, so that constant can go too. Other files probably have more of these and still need a look. A test should pin down that URL handling is unchanged: a tel: URL still goes to the dialer, ordinary URLs still load and update lastUrl, and refresh is still disabled while a page starts loading.